The startup code in LaunchPadMain is hard to read because many locals have placeholder or misleading names. The reader that holds the preferred-JRE path is called as if it were a byte stream. The profile directory listing is just "strings". Profile files are "file2" and "file3". A parsed key is "i1". A variable that holds the working directory is named as if it were the user's home. A parallel copy of this class has the same problems. I want these names to say what each value actually is, with no change in behaviour, so that future fixes to JRE detection and profile migration are easier to review.

In the startup path, LaunchPadMain builds a BufferedReader over either the Install4J preferred-JRE file or the default JRE file. Which one depends on whether pref_File exists. It reads one line into I4J_JRE_PATH and later closes the reader. The local is called fileInputStream, which suggests an InputStream and says nothing about its purpose. I'll call it jrePathReader, because that is all it does: it reads the line that names the JRE path. This is a pure rename. The branch, the readLine call and the close stay exactly where they are.

The profile-migration method lists profilePath into a String[] named strings. It then checks for a same-named entry under "com/weldazo/utprofiles/" through file2. When the entry exists, it constructs a ProfileSave and later deletes the source through file3, falling back to deleteOnExit. Those numbered names force the reader to trace back and work out which File is which. There are two Files here with different roles. One is the saved copy under utprofiles, which I'll name savedProfileFile. The other is the source under profilePath, which I'll name profileFile. The array becomes profileFileNames. Every indexing site has to follow the rename, and so does the path string used to build the File on which deleteOnExit is called. The println that reports exists() should keep its message text unchanged and only reference the new name.

Inside the same loop, an enumeration of keys is parsed with Integer.valueOf into i1 and compared against maxID. The name i1 also sits close to the loop counter i, which is confusing. I'll call it nId. The comparison stays strictly greater-than. The assignment to maxID still re-parses the key, and I'll leave that alone so the rename changes nothing beyond naming.

In checkPatchInstaller the code reads System.getProperty(USER_DIR_KEY) into userHomeDir. Judging by the key's name, this is probably the working directory rather than the home directory, and the PatchInstaller.inm, .jar and .bkp paths are built relative to it. The name userHomeDir invites someone to "fix" it toward user.home, which would break the upgrade. I want to confirm what USER_DIR_KEY resolves to. Assuming it is the working-directory property, I'll rename the local to userDir. All three File constructions must switch to the new name.

I considered going further and converting the reader to try-with-resources, or collapsing the duplicated File construction for deleteOnExit. Both would change behaviour or structure, for example closing the reader on an exception path. That would mix a refactor with cleanup that deserves its own review, so this stays naming-only. The other LaunchPadMain variant has the same fileInputStream, strings, file2 and file3 names. I'll apply the same renames there so the two copies stay easy to compare. I'll also fix uTbrandname to utBrandName in SequenceManager while I'm in this naming pass.

Since nothing semantic changes, the check is mainly that everything compiles and no stale references remain. Each renamed local is scoped to its method, so the compiler will catch any leftover use. A useful regression test would run profile migration against a temporary profilePath containing a file that also exists under utprofiles. It would assert that ProfileSave runs and that the source is removed or scheduled for deletion. A second test for the JRE-path read would confirm that the preferred file wins when it exists and that the default file is used otherwise.